The completed-day screen's view model factory no longer compiles. The workout day summary and workout record expose their second counts as a different integer type from the one the interval formatter and pace formatter accept. The completed-day screen, and the other screens built from the same data, should build again and keep showing the same warm-up, walk, run, cool-down, duration and average pace text as before.

CompletedDayViewModelFactory passes workoutDaySummary.warmUpSeconds, walkSeconds, runSeconds and coolDownSeconds, plus record.durationSeconds, straight into TimeIntervalFormatter.formatInterval with TimeUnit.SECONDS. It also passes record.durationSeconds into distanceUtil.formatPace. Those fields now probably come through as Int, while both helpers take a Long, so Kotlin rejects every one of these calls. Kotlin does not widen numeric types implicitly. I could change the helpers to accept Int, or turn the model fields back into Long. The helpers are shared with other callers, though, and the model types are probably being reshaped on purpose, so I would rather not touch either. Calling toLong() at each call site is the smallest fix, and widening Int to Long never loses a value, so the formatted text stays the same for zero, large and any other counts.

The same mismatch appears in the dashboard, upcoming-day and running-plan factories, so those need the same conversion. WorkoutService needs it too where it feeds summary.totalDuration into TimeUnit.SECONDS.toHours. That file also has to read workoutManager's config and metric observable as properties and tighten the Optional<WorkoutMetric> generic. The dashboard and plan view models renamed their constructor parameters, so those call sites must follow. A test should build a completed-day model from a known summary and record and check the duration, stage and pace strings against the formatters' own output for the same values.